In the update class that syncs room assignment status and item scores, the four places that compute the request hash all store it in a local called `hash1String`. The "1" suggests a counter or a second hash, but each method builds only one hash and sends it under the key "hash". That misleads anyone reading or searching the sync code. Please give that local a plain name that matches the "hash" key it fills, in all four methods, so the code reads clearly. Runtime behaviour and the request payloads must not change.

Each of the four sync builders in `UpdateProcess` fills a param map with the same kinds of entries. Two cover room assignment status, for the endpoint "webservice/roomAssignmentStatus/update", and two cover item scoring, for "webservice/itemScoring/update". The entries are `lastSyncTimeStamp`, the data list, `token`, `hash`, `userId` and a date field. The hash comes from `requestValidation.getEncryptString`, which takes the endpoint path, the logged-in user, the location id and the stored token. The result goes into a local named `hash1String` and is put into the map right after.

The trouble is only the name. `hash1String` hints that a `hash2String` exists or that this is the first of several hashes. No such second value appears in any of these blocks; each computes exactly one hash. Someone searching for how hashes are built may keep looking for a partner that isn't there. The map key is simply "hash", so `hashString` matches it and needs no comment to explain.

I could go further and pull the four near-identical blocks into one helper that takes the endpoint path, user id and location id. The code invites that: apart from the data list variable, the only difference between the first and third blocks is the source of user and location, `globalVariable` versus `RoomCheckerApplication.getInstance()`. But those are real differences in where the data comes from. Merging them would need a look at whether the two sources always agree, and that is a behavioural question, not a naming one. I'll keep this to a rename and leave any consolidation for a separate, deliberate change.

The rename is purely local. Each `hash1String` is declared inside its own method body and used on the next line only, so nothing outside those scopes refers to it. I still need to check that no other local named `hashString` already exists in any of the four scopes, or the compiler will report a duplicate variable. The third and fourth blocks sit one indent level deeper than the first two, probably inside a try or a loop. I'll look at the enclosing blocks there too. I'll also search the rest of the file for any other use of `hash1String` I might miss.

Nothing else needs to change. The key passed to `put` stays "hash". The arguments to `getEncryptString` stay as they are, and so does the order of the map entries, so the serialized JSON that `ObjectMapper` produces should be identical. Nothing else in the project depends on a local variable name.

For tests, the useful thing to fix in place is the payload rather than the name. A test that builds each request map, or captures the serialized body, should confirm four things. There must still be exactly one "hash" entry. Its value must equal what `getEncryptString` returns for the matching endpoint path, user, location and token. The other keys must be unchanged. If such tests already exist they should pass as they are. If not, one per endpoint guards against a later, larger refactor of these blocks quietly changing what gets hashed.